In RangeView, the color shared by the axis and dot paints is named as if it were opaque, but it is the primary color at alpha 120 out of 255, so it is see-through. The name should say what the color really is, so readers don't misjudge how the view renders.

Right now RangeView builds a single color from R.color.colorPrimary at alpha 120, which is partly transparent. It stores it in a local called opaqueColor and hands it to both axisPaint and dotPaint. The comment above it says plainly that both paints use the primary color at alpha 120 out of 255. So the name is the only thing that is wrong. The behavior matches the comment. Anyone who tunes the alpha or adds another paint could trust the name and wrongly assume the paints are solid.

I'll rename the local to translucentColor and update the two setColor calls. I'm keeping the rename narrow: no alpha change, no constant pulled out, and the shared color stays shared. The paints' style and antialias settings stay untouched, and so does the null-guarded creation, so the output pixels are identical. The local is private to this method, so no other code depends on it. A test could pin both paints' color to alpha 120 with the primary RGB.